The "circumference" group name and the limits for tyre circumference, odometer and hours are typed as bare literals in many places across the app. Each piece of code should use one shared definition, so the values cannot drift apart and are easier to change.

In Config.addUsageCount I skip counting any entry whose group is the literal "circumference". That way a manual circumference is never ranked among the popular wheel sizes. WheelSizesActivity writes that same literal when it saves a custom size. It also compares against it when it preselects a radio button. If one spelling changes and another does not, custom entries would quietly start showing up as popular sizes. So every use should point to one shared constant in the Constants class. That includes this check, the activity, and the 950/2400 bounds in BikeSettings, Util and the activity.

I import Constants into Config and compare against the custom-circumference group constant. A null group still gives false, as before. The constant's value has to stay exactly "circumference", because groups that are already stored use that string. A test should confirm that addUsageCount with that group adds no usage count, and that any other group is still counted.